EventBus logs its global-subscription unsubscribe and error messages through an unclear b.a.a_2 logger. The rest of the app is meant to log through Timber, whose debug tree is planted at startup in debug mode. These messages should go through Timber too, so they reach the same log output.

In EventBus, the global subscription sets a doOnUnsubscribe action that logs "Global subscribe is unRegister" with b.a.a_2.b. Its error action logs the throwable with b.a.a_2.a and the message "Global on error". The names are unclear, but from how they are used here, b looks like a debug message and a looks like an error with a throwable. BaseApplication now plants Timber.DebugTree when debugMode is on, so the natural replacements are Timber.d and Timber.e(throwable, message), with the message text kept as it is. I'll add the timber.log.Timber import. The subscription logic stays unchanged, and so does the note that an error ends the subscription until register is called again.

RxSubscriptions, SelectFamilyAdapter, BoilerplateFragment and CustomApplication get the same swap. Any other callers of b.a.a_2 still need a look. A test could plant a recording Timber tree, then trigger unsubscribe and an error and check that a debug and an error entry arrive, with the throwable attached to the error.